The ButtonImageItemBinding class looks up its action button, icon image and title text through a project-local view-lookup helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this binding should use it too, so the whole project relies on a single lookup path.

Right now bind finds actionButton, iconImage and titleText with ViewFinder.findChildView(rootView, id). The lookups sit inside the labelled missingId block, and the first null one breaks out to the error that follows. I want to swap only the lookup call for ViewBindings.findChildViewById and change the import to match. The order of the ids, the null checks and the missingId flow all stay as they are. These calls have no explicit cast, so the AndroidX method's generic return type has to infer AppCompatButton, AppCompatImageView and TextView. I still need to confirm that it compiles that way.

The same swap is going into CardEditBinding, ScreenHomeBinding and ProfileHeaderBinding7. Across those files the old helper appears as ViewFinder.findChildView, findViewById and findChildViewById, and under two different imports. Once nothing else uses these helpers they can probably be removed, but that needs a check. The project also has to declare the viewbinding dependency. A test should cover three things. A complete layout binds all three views. A layout missing only the title still reports that id. When several views are missing, the first one in lookup order is the one reported.